The revoke-account confirmation dialog no longer builds against the shared helpers the other user-center dialogs now use: the dialog-active check, the phone-masking helper and the short-toast call have all changed form. There is also a behaviour gap. When an SMS code request comes back while the dialog is already open, the countdown restarts, but the "get code" button is probably left tappable, so users can fire repeated requests mid-countdown. The dialog should compile again, keep its current texts, and lock the code button whenever a countdown starts while it is showing.

Right now the dialog reads `isDialogActive` as a property everywhere. That covers the SMS-requested setter, `dealWithRevokeConfirmAction`, `setSmsCodeButtonEnable`, and the timer's `onTick` and `onFinish`. It masks the phone with `MainThreadScheduler.maskPhoneNumber` and shows the empty-code message with `ToastUtils.showToast`. The modify-name dialog is moving to `isDialogActive()` as a call, and both it and `AccountManager` are moving to `showShortToast`. The new `SmsCodeForm` already uses `showShortToast` and `MainThreadScheduler.isValidPhone`. So this file has to follow: every active check becomes a call, masking goes through `maskPhone`, and the toast through `showShortToast`. The messages themselves stay the same.

The behavioural fix is in the SMS-requested setter. When the dialog is active it restarts the countdown but never touches the button. `onFinish` is the place that re-enables the button and clears `mCurrentRequestedSms`. Unless `startSmsCodeCountDownTimer` disables the button itself, which I still need to check, the button stays clickable through the whole countdown. I will call `setSmsCodeButtonEnable(false)` right after starting the timer, at the call site. I'm not putting it inside `startSmsCodeCountDownTimer` because the `onInitializeView` path also starts the timer and may already set the button state. I don't want to change that path blind. `setSmsCodeButtonEnable` guards on the active check itself, so calling it there is harmless.

`dealWithRevokeConfirmAction` keeps its non-local `return false` inside the inline `runCatching`. The `false` after the block still means only that something threw. Tests should cover these cases:
- Setting the requested flag while the dialog is showing leaves the button disabled and the countdown text running.
- `onFinish` re-enables the button and clears the flag.
- An empty code shows the toast and returns false.
- The tip text shows the masked phone.